The signing engine class carries dead weight: an unused RSA key check and its import, a session variable that is declared but never used, and a catch block that only rethrows. I want it cleaned up so the signing flow is easier to read, with no change in behaviour.

In ImzaMotoru, the signing method computes isRSA from an instanceof RSAPublicKey check, but nothing in the method reads it. Only isEC drives any branching. The local GuvenliImza.ImzaOturumu oturum is set to null and never touched after that. The try block ends with a catch (Exception ex) that does nothing but throw ex, so it adds nothing: the exception would propagate the same way without it. The finally block that calls Islemler.setImzaSureciAktif(false) still runs either way. The NPE catch keeps its log call and its FATAL_CARD_REMOVED rethrow.

I am removing isRSA and the RSAPublicKey import, the unused oturum local, and the rethrow-only catch. I am not restructuring anything further. The same tidy-up is going into KuyrukYonetimi and Islemler (an unused list, "== true", a redundant try/rethrow), so this fits that pass. A test should confirm three things: EC and RSA certificates still sign, a card-removal NPE still yields FATAL_CARD_REMOVED, and the busy flag is cleared after any exception.